When a trace event's receiver is an object reference such as "#N:SomeClass", resolving the called method currently loads the receiver's class reflectively by name. That breaks when the class cannot or should not be loaded. Method lookup should use the project's own type information for the recorded instance.

Right now the method-definition lookup in Event returns the plain signature lookup when the receiver token doesn't start with "#" or equals "#0:uninit". Otherwise it takes the text after the first ':' and calls Reflection.classForName to get a Class<?> for MethodOrCtorSignature.getMethodDefinition. This ties trace parsing to having the traced classes on our own classpath. It also bypasses the instance bookkeeping the parser already keeps. I'll resolve the receiver through Instance.getInstance(receiver, null) and pass its getTypeInfo() instead. This assumes getMethodDefinition has, or gets, an overload that takes that type-info value, which I still need to confirm. The Reflection import goes and the Instance import comes in.

The edge cases are worth checking. Passing null as the second argument to getInstance must be acceptable when the instance hasn't been seen yet. The "#0:uninit" case stays on the non-receiver path as before. A test should feed a call-entry line whose receiver names a class missing from the classpath and check that the right method definition comes back. A second test should check that a receiver seen earlier resolves to the same type as before.